The data binding class for the CTR top fragment does not compile against the real androidx data binding library. Its constructor runs statements before the superclass constructor call. It also calls and overrides `ViewDataBinding` members under short single-letter names that the library does not have. One import points at a package path that does not hold `ViewHandlerHolder`. I want the class to build against the standard `ViewDataBinding` API and keep its current behaviour: the same view slots, dirty-flag handling, accepted variable id and return values. Until it compiles, the fragment cannot be built or tested.

Today the class gets its view array from `ViewDataBinding.p(...)` with six slots and `sViewsWithIds`. It casts a few entries into locals, then calls `super(...)` with the RecyclerView at slot 3 and the LinearLayout at slot 1. Dirty-flag bookkeeping goes through `n()`, `e(2)` and `s()`, and it overrides `f()`, `l()`, `n()`, `q(int, int, Object)` and `x(int, Object)`. None of those names exist on androidx `ViewDataBinding`. The library calls them `mapBindings`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. So every `@Override` fails, and so does every call.

The constructor also breaks a Java rule. It calls `p(...)` and does the casts before `super(...)`, and that is not legal. The three locals `imageView`, `imageView2` and `textView` are never used. The super call is what actually needs the array. I cannot inline `mapBindings` into the `super(...)` arguments, because I need two entries from the same array and calling it twice would map the views twice. Instead, the public constructor will compute the array once and pass it through `this(...)` to a private constructor that takes the `Object[]`. That constructor can call `super` first. The other binding classes being reworked use the same delegating shape, so this keeps them consistent. The unused locals simply go away.

When I rename the methods, I have to match the library's signatures, not only the names. `onFieldChange` takes `(int, Object, int)`, while the current `q` takes `(int, int, Object)`. The body always returns false, so reordering the parameters changes nothing at runtime. `executeBindings` is protected upstream, and this class declares it `public final`. Widening access is allowed, so I can leave that as it is. `setVariable` keeps its behaviour: it accepts only id 2 and throws `ClassCastException` for a value of the wrong type.

The setter keeps OR-ing bit 1 and then notifying property 2. `invalidateAll` still assigns 2 instead of OR-ing, and it is still called at the end of the constructor, replacing the initial -1. The comments that mention `n()` should say `invalidateAll()`. The class doc and the comment inside the flag-reset method still refer to `f()` and probably should be updated to `executeBindings()` as well. The import of `ViewHandlerHolder` moves to the `handler` package. I still need to check that the class really lives there and that nothing else in this file relies on the old path.

A test should build the binding on an inflated view and assert that `hasPendingBindings()` is true right after construction. It should check that `setVariable(2, fragment)` returns true and any other id returns false. `onFieldChange` should return false, and after `executeBindings()` runs, `hasPendingBindings()` should be false. Most of all, the class has to compile against androidx with every `@Override` resolving.